Every Retrofit service method in our network models is called getBeforeNews, whatever endpoint it hits. The order-validate-code check in OrderDetailModel is one of them. Each service method should be named for the operation it performs so calls read correctly and are easy to find.

OrderDetailModel.post passes asm, userid and orderValidateCode to OrderDetailService.getBeforeNews. That method posts to /wechatcheckTicket/crmcheckOrderNumValid.do and returns a Flowable of CheckOrderBean. The name is unrelated to the endpoint, and the same name sits on many other services. A search for getBeforeNews therefore finds a dozen unrelated calls and says nothing about any of them. I'm renaming it checkValidateCode, which matches the query parameter and what the endpoint validates.

Retrofit binds by annotations, not method names, so the path, headers, @Query names and the post signature all stay the same. Only the call inside post and the interface declaration change. I'm doing the same sweep across the sibling models, such as checkMobile, checkIdCard, getUserState and deleteUser. I still need to grep for any remaining getBeforeNews callers, for example presenters or tests that call the service interface directly. No behaviour changes. A test could mock the service and assert that post forwards its three arguments to checkValidateCode.